The generated query classes for profiles (and the related filter, source and article queries) still use cursor-style calls on their prepared statement: string binding, row advancing and string reading under cursor names. The statement object these queries now receive works in the prepared-statement style, where binding, stepping through rows and reading columns all happen on the statement itself. The queries should run against that API and behave exactly as before: the same parameter slots, the same column lookups, and the same null handling in the returned lists and profile rows.

Each query variant in ProfileQuery follows the same pattern. It binds `ownerId` as a long at slot 2 and `category` as a string at slot 3. It then walks `extraIds` from slot 4 upward, casting each element to String, and afterwards advances through rows with `moveToNext()`. The simple variants read column 0 and add null to the result when `isNull(0)` is true, otherwise the value from `getString(0)`. The full-row variants look up column indexes by name with `CursorUtil.columnIndexOf` before the loop. They read `uid` and `ruid` with no null check, and read every other text column behind an `isNull` guard.

The problem is the naming. The text binding, the row loop and the text reads use cursor vocabulary, while the statement these queries hold is a step-based statement. On that type a text value is bound with `bindText`, the next row is reached with `step()`, and a text column is read with `getText`. I think the cleanest fix is to speak that API directly in every variant. `bindLong`, `isNull` and the numeric reads already match it and can stay as they are.

I could instead put an adapter around the statement that exposes the old cursor methods. I don't want that. It adds a layer that every query pays for, and it hides which object actually owns the row position. A direct rename keeps each variant's structure intact. Binding stays 1-based with the same slot arithmetic, and reading stays 0-based with the same column indexes. The rest of the loop body does not move.

Several edge cases need checking. `step()` must end the loop the way `moveToNext()` did, returning false once no rows remain, so an empty result still yields an empty ArrayList. `getText` is only reached after a false `isNull` for the guarded columns, so nullable columns keep producing null entries. `uid` and `ruid` are still read unguarded, so their current expectation of a value on every row carries over unchanged. The String cast inside the `extraIds` loop is untouched, so a list holding another type still fails before any row is read. The Integer and Long columns (`sort`, `lastUpdated`) keep their existing reads. I also need to look at `CursorUtil.columnIndexOf`, since it now receives the step-based statement. It probably already accepts it, but I'll confirm before relying on it.

The same rename has to happen in the sibling query classes. ProfileFilterQuery binds its ids and then binds `extraValue` at `2 + offset`. SourceQuery binds a list argument or the `id`/`sql`/argument triple, and builds `Source` objects from columns 0 to 3. ArticleQueryCallable does a first pass that collects `authorId` keys. It then hands the statement to `relationLoader` helpers, and those probably need the same treatment. Any leftover `bindString`, `moveToNext` or `getString` call on one of these statements would break the build, so I'll search the whole module for them.

For tests, I want a profile query with a given `ownerId`, `category` and three extra ids to return only the matching rows. That shows the slots are still 2, 3, then 4 upward. A row whose column 0 is NULL should appear as a null entry in the simple variants. A query with no matching rows should return an empty list. A full-row query should map every named column into the profile object, with nullable text columns coming back as null. Matching tests for the filter and source queries would show the same binding and reading hold across the sibling classes.